Creating a question with attached photos is fragile. Tapping submit again while images are still uploading starts a second, overlapping submission. After an upload fails, or after one round finishes, a later attempt can carry stale upload state and file IDs from the earlier round. A photo whose file could not be written is still listed as selected. Typing a non-numeric reward amount crashes the screen. Each submit attempt should produce exactly one clean submission. Failed uploads should be retryable from scratch, only saved photos should be attached, and a bad amount should show the "信息不完整" message.

The submit handler in CreateProblemActivity checks that age, content and sex are filled in, then goes straight into submitting. If images are selected, it starts UploadImg on the head of Datas.mSelectImg, and the response handler chains further uploads. The counter x tracks how many uploads have started, since the request code is 295 plus that count. pathname accumulates the returned file_id values. Nothing stops a second tap from starting another chain while the first is in flight. When the last upload returns, the handler appends the final file_id and calls UpDoorPath or the sibling path, but x is never set back to 0. A failed upload leaves x wherever it was, too. So a later attempt probably starts with the wrong request code and with pathname still holding IDs from the earlier round.

I'll treat x as the in-progress marker it already is. The submit branch only proceeds when x is 0, and taps during an upload are ignored. This reuses the existing counter, so I don't need a separate busy flag that would have to be kept in sync with it. For the marker to work, x must return to 0 at both ends of a round. On success, I reset it right after the last file_id is appended and before the final submission goes out. On failure, I override the base activity's requestError, call super so the existing error handling still runs, and zero x so the next tap starts again from the head of the queue. That hook probably fires for any failed request, not only uploads. Resetting x there looks harmless, because x should already be 0 outside an upload round, but I still need to confirm that.

A failed round can leave a partly filled pathname. I clear it in UploadImg whenever x is 0, meaning at the start of a fresh round. Clearing it in the error path instead would leave any other route into UploadImg unprotected, so I prefer the start of the round. With no images selected, UploadImg is never called and pathname stays "", which matches the existing comment about direct submission.

In the camera result, the path is added to Datas.mSelectImg and tianjia_num is incremented before the FileOutputStream is even opened. If opening throws FileNotFoundException, or compress fails, the list points at a file that was never written, and the upload would then fail on it. I'll move both updates inside a check on bitmap.compress returning true. onDestroy still resets this shared state as before.

The reward amount is parsed with Double.valueOf, which throws NumberFormatException on non-numeric text and takes the activity down. I'll parse it into a local, catch the exception, show the same "信息不完整" toast the form already uses, and return without sending anything. An empty field still becomes "0", so free questions still pass the balance comparison. The original moneys string is still what goes into RewardProblemAction.

A test should check these cases. A double tap during uploads yields exactly one final submission. After a simulated upload error, a retry sends request codes starting again from the first, and pathname holds only the new IDs. Two consecutive successful submissions don't share IDs. A failed camera write leaves mSelectImg and tianjia_num unchanged. An amount like "abc" shows the toast and sends no request, while an empty amount is still treated as "0".